The portal break pattern code computes a portal's bounds and picks which side to cut from. It refers to block position coordinates and the player's position vector by member names that do not match the names the game classes expose where the mod is loaded. That mismatch probably breaks linking when the code runs. It should link and behave exactly as it does today.

Right now `bounds` walks every block in `portal.blocks()`. It reads the along-axis coordinate as X when the axis is `Direction.Axis.X` and as Z otherwise, and it tracks min and max of that value and of Y. It takes the plane coordinate from the first block, using Z for an X-axis portal and X otherwise. `select` reads the player's X or Z from the `Vec3` the same way and compares it against `(minAlong + maxAlong + 1) / 2.0`, choosing the low side at or below that value. The logic is fine. The problem is only that the coordinate getters on `BlockPos` and the `x`/`z` fields on `Vec3` are named differently from what the runtime classes provide. I am switching them to `m_123341_`, `m_123342_`, `m_123343_`, `f_82479_` and `f_82481_`. The meaning of those names is unclear from here, but they are the names this build has to reference. The same renaming is happening across the other feature classes, such as the enderman population and parrot imitation code, so this file should follow the same pattern rather than get a wrapper or reflection layer of its own.

Nothing about the arithmetic changes. Several things should stay pinned: the midpoint rule, where an interior from 10 to 11 has midpoint 11.0 and a player exactly on it goes low; the choice of X versus Z for each axis; and the plane being taken from block 0. A test should check that `bounds` and `select` give the same results for X- and Z-axis portals, including the boundary case. Other callers of these accessors in the project probably need the same treatment and still need a look.